If I add a payment alert and then switch to the home tab before the server answers, the alert is saved, but no reminder alarm is probably set, and I may not see a confirmation. The alarm and the "新增成功" message should still happen after leaving the screen.

The add flow in AlertFragment sends the request on the API client's thread pool. The alarm is scheduled, and the toast shown, in the response callback. My guess is that the callback uses the fragment's activity or checks that the fragment is still attached. Once the user taps "主頁", that handling is dropped, so the server keeps the alert but no alarm exists. I should not just keep the fragment alive or block navigation. The callback should work without the fragment: schedule through the application context and toast through it as well. I still need to check whether remove mode has the same dependency.

The test must make the timing deterministic. I can hold the client's thread pool with a task that waits on a latch, queue the add behind it, tap "主頁", then release the latch. The test then waits for "新增成功" and asserts that exactly one alarm is scheduled.